The generated bare codecs don't agree on a naming scheme. The object-level size and write overrides are called computeSize/write in one class, sizeOf/encodeObject in another, and sizeOfObject/writeObject in a third. Int32Codec uses writeInt32/encodedSize. These codecs should share one consistent naming for sizing and encoding, so readers and generators stop juggling per-class variants.

Right now TLEndpointTLS.BareCodec overrides computeSize(Object) and write(Writer, Object). Each casts the argument and calls its own computeSize(TLEndpointTLS) or serialize. serialize reserves space with ensureCapacity using computeSize. It then writes the host through StringCodec and the port through Int32Codec.INSTANCE.writeInt32, and encodedSize sizes the port. Sibling codecs do the same job under different names: sizeOf/encodeObject, sizeOfObject/writeObject, reserve/prepareWrite/beginWrite. I'm settling on size(Object) and encode(Writer, Object) for the overrides. Int32Codec gets the same treatment, with encode and size.

The typed helpers (computeSize(TLEndpointTLS), serialize) keep their names. That keeps the change to renames, and the port is still sized and written as an int32. The base codec's abstract signatures and Int32Codec itself have to change as well. I'd also sweep the remaining codecs for the old names, probably via the generator. The comment requires computeSize to cover both writes; that stays true. A round-trip test should check that size equals the bytes encode produces for host plus port.